The menu item field `iconRes` and the ServiceLocator method `pickIndex` have unclear names. The user center and settings fragments use both. The names should say what they hold and do, so the version-tap debug entry and the icon binding read plainly. Behaviour must stay exactly the same.

Today the user center fragment binds each row with `holder.bind(item.title, item.iconRes, item.detail)`. When a tap on the version row comes more than 800 ms after the last click, it resets `versionTapCount` to 1 and calls `ServiceLocator.getInstance().pickIndex(getActivity(), true)`. The settings base fragment has the same two uses: `setInfo(menuItem.title, menuItem.iconRes)`, and `pickIndex` on the first trigger. Both names are unclear, so the debug-entry flow is hard to follow. I'm renaming the field to `icon` and the method to `attach` everywhere they are used, not adding aliases. Aliases would leave two names for one thing.

The renamed field and method live in other files, and those need to change together with these. I still need to check every other caller, or the build breaks. Nothing about the logic changes: the 800 ms window and the seven-tap rule stay as they are. A test should confirm that each row still shows the same icon, and that the first version tap still calls the renamed method with `true`.